CompanionView no longer fits the reworked companion and tracking code around it. The companion content kinds, their payload fields, the image-loading helper and the click-tracking defaults helper have all been reshaped elsewhere, so this class has to follow. Its callback also takes an untyped `Any?` when it should take a `String`. Its `isLoaded` flag is misnamed, because what it really records is whether the creative-view event has fired. The goal is for the companion to render exactly as before: HTML and iframe content in a WebView, image static resources loaded in the given scope, other static types only logged, and click URLs sent through the tracker.

Today the `init` block switches on `companion.content` using the old content subtypes. HTML markup is read from `resource.data`, the iframe URL from `resource.url`, and the static resource's type and URL from `resource.creativeType` and `resource.url`. Images go through a top-level `loadCompanionImage` call launched in the scope and not awaited. `fireClickTracking` calls `Defaults.invokeWithDefaults(tracker, urls)`. All of these now have new shapes. The content kinds are `ContentSourceA`, `ContentSourceB` and `ContentSourceC`, each carrying a `model`. Image loading is a class, `CompanionImageLoader2`, that takes the view and URL and is started with `load()`. The defaults helper is `DefaultsHelper.invokeWithDefaults`, which takes two more arguments.

The static-resource branch needs the most care. For `ContentSourceC`, `model.value` holds the creative type, compared against `ResourceType.Image`, and `model.key` holds the image URL. Mixing those up would feed a type into the loader or log the wrong thing. The HTML and iframe kinds both put their payload in `model.value`: the markup string for `ContentSourceA` and the URL for `ContentSourceB`. Everything else in the block stays the same. That covers the null base URL with UTF-8 `text/html`, the image load that is launched but not awaited so cancelling the scope abandons it, the debug log for unsupported static types, and `webView` staying null on the static path. I am also updating the header comment to name the new loader.

For click tracking I pass `null` and `14` as the extra arguments to `DefaultsHelper.invokeWithDefaults`. I intend these to leave the helper's remaining parameters at their defaults, but I still need to check that signature to confirm the values mean that. The non-empty guard and the debug log stay as they are. I narrow `callback` to `(String) -> Unit`, so every place that constructs `CompanionView` has to pass a lambda typed that way. I rename `isLoaded` to `creativeViewFired`, so readers and writers of that flag, both in this file and in any other file, need updating. The new `AdRenderContext` holding a `CompanionView` is probably one of the places that touches it.

Tests should pin down several things. Each content kind should build the right view: a WebView with the markup for A, a WebView loading the URL for B, and no WebView for C. An image-typed C should start the loader with the URL taken from `model.key`. A non-image C should only log. `fireClickTracking` should do nothing when the URL list is empty and forward the list to the tracker otherwise.